When the user's click raises the count until it equals the number of items in the sort list, the filter indicator gives no sign of it. When the count reaches the adapter's item count and the filter is not already active, the indicator should take on the highlight tint and the fragment should treat the filter as active. This gives users feedback that every item is now counted.

In this click branch, the handler reads `viewModel.countLiveData`, unboxes it (the comment notes it must hold a value), and calls `setCount(count + 1)`. Nothing else happens, so the `SortFragment`'s `filterIndicator` never reacts when the count catches up with `adapter.getItemCount()`. I re-read the count from `countLiveData` after `setCount` rather than using `count + 1`. That way the check uses whatever value the view model actually stored. That probably only works if `setCount` updates the value synchronously, so I need to check that it doesn't post it.

I guard on `!filterActive` so the tint is applied once, and I set `filterActive = true` afterwards. The colour comes from `ContextCompat.getColor` with `requireContext()` and resource id 2131099918. The fragment must be attached for this, which should hold during a click. The comparison is an exact equality, so a count that skips past the item count never triggers the tint. Nothing here ever resets `filterActive`, so whether that happens elsewhere still needs a look. A test should confirm three things: the tint and flag change exactly when the count reaches the item count, they don't change before that, and further clicks don't reapply them.